The plane stat code in GameData, and the equipment code in PlaneShowcase, EquipAction and BattleBottomPanel, wraps each plane lookup in an explicit `(DataFeiji)` cast just to read `zhuangbeiID`. Elsewhere on the same lines the same lookup reads `zhuangbeiID`, `lvMax` and `getHp` with no cast. The casts add noise to expressions that are already very long, and they make readers wonder whether a real type conversion is happening. Please remove them everywhere this pattern appears. The computed stats, the equipment display and the battle loadout must behave exactly as they do now.

The stat routine in GameData builds the plane's ceilings and current values. These are `planeHpMax`, `hp`, `planeAttMax`, `planeLiaojiMax`, `liaoji`, `planeDaodanMax` and `daodan`. The inputs are the plane's level data plus whatever sits in its four equipment slots. Each slot lookup goes through `GameData.dataBeibao.get(...)` with an index taken from `zhuangbeiID[n]`. That index is always read as `((DataFeiji)GameData.dataFeiji.get(id)).zhuangbeiID[n]`. Often the guarding condition on the same line reads `GameData.dataFeiji.get(id).zhuangbeiID[n]>-1` with no cast at all. That code compiles and runs, so the element type returned by `dataFeiji.get` already exposes `zhuangbeiID`, and probably already is `DataFeiji`. The cast therefore converts nothing. It only lengthens expressions that already repeat the same lookup twice.

There is no functional bug here. The need is readability. The chip (`zhuangbeiID[3]`) branches nest a lookup inside a `getShuxing(...getItem().lvMax-1)` call inside a `shuxingType` check. With the extra parentheses it is hard to confirm by eye that each branch reads the slot its comment names. Those comments are 护甲 for slot 0, 僚机 for slot 1, 导弹 for slot 2 and 芯片 for slot 3. With the cast gone, each expression lines up with the uncast guard beside it, and a wrong slot index would stand out.

I am also considering caching `GameData.dataFeiji.get(id)` in a local, and likewise the looked-up backpack entries. That would shrink these lines much more. But it changes the shape of every expression, and it becomes a refactor that needs a second look at evaluation order. For example, `getXinpianPower` is called on the plane between lookups, and I have not confirmed it is free of side effects. Dropping a redundant cast is mechanical and keeps each expression's evaluation identical. So I am limiting the change to that and leaving any local-variable cleanup for later.

The same cast pattern appears outside GameData, so those places change the same way. In PlaneShowcase it appears in `refreshLoadout`, which builds `id0` to `id3`, and in the slot drawing code that picks the frame by `pinzhi` and the icon by `type` and `id`. In EquipAction it appears where the occupied slot's item is released by setting `zhuangbei` to false. In BattleBottomPanel it appears where `slotItemId`, `accessoryId`, `equipAId` and `equipBId` are passed to `PlayerData`. In each place the surrounding guard or ternary already uses the uncast form. Once the casts are gone, an import of `DataFeiji` in any of these files may become unused. That still needs a look per file so it does not leave a warning behind.

On edge cases, every removed cast sat behind a check that the slot index is not negative. That is the `>-1` test in GameData and EquipAction, and the `< 0 ? -1 :` ternaries in PlaneShowcase and BattleBottomPanel. Those guards are untouched, so empty slots are handled exactly as before. Removing the cast cannot introduce a `ClassCastException`, or prevent one. The chip bonus logic is also unchanged. Ceilings still filter on `shuxingType` 0 to 3. Current values still add `getXinpianPower(n)` for any chip type, as the existing comment says.

For verification, the main thing is that everything compiles with no new warnings. I would also want a check that, for a plane with all four slots filled and again with each slot empty, the full set of computed stats comes out identical before and after. That set is `planeHpMax`, `hp`, `planeAttMax`, `planeLiaojiMax`, `liaoji`, `planeDaodanMax` and `daodan`. The ids passed to `startEffect` and to the `PlayerData` setters should also come out identical.